In the member centre, tapping the after-sale entry does nothing, while its neighbouring order entries all open something. Members who earn from sales by people they invited cannot see the refunds made on those sales. The after-sale entry should open a screen listing those refunds, so members can see what was taken back.

Today onGoMyOrderState in MemberMemberFragment is bound through @OnClick to fl_after_sale together with the order entries, but its switch has no case for it. The comment above the method even says the after-sale entry opens nothing. The other cases go to MySaleActivity with a tab index, and fl_wait_send passes 2. One option is to give after-sale another MySaleActivity tab, but refunds on a member's sales are a different list from order states. So I am sending it to a separate AfterSaleActivity in the member package and starting it with a plain Intent. The case needs its own break, like the others.

The comment has to change so it says the entry opens the sales' refunds. The import for AfterSaleActivity is needed too. I should check that Intent is already imported in this fragment, since it is probably used elsewhere. A test should sign in as the inviter with a refunded invitee sale in place, open the member tab, and tap fl_after_sale. It should then assert that the next screen's component is AfterSaleActivity, and that the screen lists the refund.